Two Robolectric tests, HomeScreenTest and AppStartTest, each copy the same loop: sleep, idle the main looper, and check for the "抱歉，加载数据失败，即将退出" toast. This duplicated polling should become one shared wait, so both tests wait the same way and stay in step.

Right now both tests poll by hand. HomeScreenTest loops while the latest toast is not the failure message, sleeping 20 ms and calling idle() each time. AppStartTest does the same but calls shadowOf(Looper.getMainLooper()).idle() directly. Both cap the loop at 500 tries. When the cap is hit, neither test fails; it just carries on. Any change to timing or idling has to be made in two places.

I'll swap each loop for a call to MediaTestKit.waitFor, passing the toast check as a lambda and false as the first argument. That import is probably the shared test kit, and it still needs a look. I have to confirm that waitFor idles the main looper between checks, or the background load won't post its toast. I also need to check that false keeps the current no-fail behaviour when the toast never appears. HomeScreenTest relies on that: it only drains the stopped load so the next test starts clean. After that, the loop-only idle() helper and the shadowOf/Looper imports in AppStartTest may no longer be used.